When the main screen comes back to the foreground and refreshes the catalogue, the title grid can change or empty while the refresh is still running in the background. The list the grid shows is cleared and refilled off the UI thread, so the visible grid and its data can disagree mid-refresh. Also, when the download or JSON parsing fails, the database cursor and handle stay open. The grid should keep showing its current titles until the refresh finishes, then switch to the new set in one step. Resources should be released whether or not the refresh succeeds.

Today `UpdateMyBD.doInBackground` calls `title.clear()` and then adds titles from `myBD2` into that same `title` list. `title` is the list the grid was built from, and the grid reads it on the UI thread. So the adapter's backing list is emptied and regrown from a worker thread while it may be on screen. That is the cause of the mismatch. On top of that, `cursor.close()` and `myBD.close()` sit at the end of the try block, so an `IOException` or `JSONException` skips them. The `bufferedReader` and the HTTP client's connection manager are never released.

I want the background work to fill a `titleRead` list, created fresh at the start of `doInBackground`. `onPostExecute` then assigns it to `title` before calling `createGridView(title)`, so the swap happens on the UI thread in one step. I considered clearing `title` in `onPreExecute`, but that would blank the visible grid for the whole refresh. Synchronizing on the list does not help either, because the adapter never takes the lock. Handing over a whole new list is simpler and keeps the old grid intact until the new one is ready.

For the resources, I move the cursor and `myBD` closes into a `finally` on that try. That is fine because the later title read opens its own `myBD2`. The reader is closed and the connection manager is shut down right after the response is read. If the table is empty, `titleRead` is still a fresh empty list, so the grid gets an empty list and not a stale one. The dedup logic with `contains` stays as it is, just pointed at `titleRead`.

The episode lists in `AnimeVideo` get the same treatment from the same idea. A test should hold the task's background work on an overridden executor and run it on a separate thread. After that run, the grid adapter should still report the old count (2). After the main looper delivers `onPostExecute`, the grid should show all three titles, and the database should hold three rows.